Looking up a string in the generated string pool can give back an empty string for an id that does exist. This happens if another lookup is still loading the table on first use. It also happens if an earlier load stopped partway. Every lookup should see either the whole table or load it again.

Today the lookup method assigns an empty HashMap to `texts` straight away. It then splits the UTF-8 text of `unconvertedTextBytes` into lines and puts each `id=text` entry into that field. Any caller that reaches the null check during this loop sees a non-null map that is only partly filled. For ids not yet parsed it returns "", and it reads a HashMap that is still being written to.

A second failure comes from `Integer.valueOf`. If it throws on a key that is not a number, the field keeps that partial map for good, and later lookups quietly return "". I will fill a local map and assign it to `texts` only once the loop ends. Then a failed load leaves the field null and the next call tries again. Two threads may both build the map, but that costs little and both get the same result. Whether `texts` is volatile still needs a look.

A test should check two things. A malformed key must not leave lookups returning "". Concurrent first lookups must each get the real text.